The public field `ended` on MultiTrackBuffer is misleading. It does not mark end of playback. It is set when seekTo runs and cleared on the next mixInto. Readers of the playback loop's loop-stop check can misread it. The field should be named for what it actually means.

Right now seekTo resets each track's readPosition and sets `ended` to true, and mixInto sets it back to false at the start. The Japanese comment already says exactly that: true after seekTo, false on the next mix. So the flag means "a seek just happened." It says nothing about reaching the end. PlaybackTask reads it before calling mixInto and uses `!ended` to suppress reachedStop, so a seek that jumps past stopAt is not treated as passing the loop end. Under the current name, that condition reads like "don't stop if we're at the end," which is wrong. I'll rename it to `justSeeked` and keep the behavior identical.

Since the field is public, every reader has to move with it. PlaybackTask's local variable and its reachedStop expression change too. I still need to search the project for any other access to the field. While I'm at it, the AudioSourceReader comments that call its reader's flag "ended" should say "finished," matching the real field name, so the two concepts don't blur. A test should confirm the flag is true right after seekTo and false after one mixInto. It should also confirm that a seek across stopAt does not trigger reachedStop.